The image grid adapter inside the files-viewing fragment spells out its own nested view holder type in full, as ViewFilesFragment.ImageAdapter.ImageViewHolder, everywhere it appears. This makes the adapter noisy and harder to read and maintain. The adapter's signatures and holder creation should use the short, in-scope name instead. Behaviour must not change. This is part of a wider cleanup of redundant qualifiers across the app.

ImageAdapter is an inner class of ViewFilesFragment, and ImageViewHolder is nested inside ImageAdapter. The generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder, the local variable and constructor call inside it, and the parameter of onBindViewHolder all use the fully qualified path. Inside the adapter's body, ImageViewHolder already resolves unqualified. In the class header's type argument, ImageAdapter is in scope from the enclosing fragment, so ImageAdapter.ImageViewHolder is enough there. I use the plain ImageViewHolder inside the body and the one-level qualifier in the extends clause.

This is purely a change to how names are written. The types it resolves to are the same, so the @Override methods still match RecyclerView.Adapter's generic signatures, and the compiled code should be identical. The only thing to check is that no other class named ImageViewHolder is imported into this file in a way that would shadow the nested one. The member-type lookup should win anyway, but it is worth a look. No new test is needed beyond compiling the file and confirming that the grid still inflates row_grid_1 and binds images as before. The same redundant-qualifier cleanup is happening in the other fragments and activities alongside this one.